In MyReceiver, the two methods that build a PendingIntent, createActivityPendingIntent and createChatPendingIntent, each store the result in a local variable and then return it on the next line. This is needless noise and triggers "redundant local variable" inspection warnings. Each method should return the PendingIntent directly, with no change in behavior.

Both createActivityPendingIntent and createChatPendingIntent call PendingIntent.getActivity, assign the result to a local named pendingIntent, and return that local immediately. The local is never read anywhere else and adds no clarity, so static analysis probably flags it as redundant. I can return the getActivity call directly in both methods. The arguments stay as they are: context, requestCode, the intent, and the flags passed in by the caller. In the chat method the intent still comes from buildChatIntent.

Behavior is identical, so callers need no changes. I am leaving the other small oddities alone, such as the unused title parameter in createChatPendingIntent and the hardcoded requestCode in the activity variant, to keep this a pure cleanup. No new test is needed. Any existing test that checks the returned PendingIntent for the given flags and request code should still pass unchanged.